The card-account activities store the phone account and the card account in fields with unexplained numeric suffixes, such as mobileAccount25 and cardAccount25 in the second login screen, mobileAccount28 and cardAccount28 on the home page, and mobileAccount23/11 and cardAccount23/11 elsewhere. The numbers mean nothing, differ from screen to screen, and do not match the "mobileAccount" and "cardAccount" bundle keys the screens use to pass these objects to each other. Please give these fields plain, consistent names across the activities, so the code is easier to read and search. Behaviour must stay exactly the same.

In CardAccountLoginSecondActivity the login flow fills two fields. One is a CardInfo called mobileAccount25, which holds the phone number from strPhone. The other is an OrderInfo called cardAccount25. It receives the remaining and maximum password attempts through setPageSize and setPageIndex, the pin states through setRefundable and setAutoPay, and the certificate, account lists, expiry strings and nRegType. Both objects are then put into bundles under the keys "mobileAccount" and "cardAccount" and handed to ModifyPaymentPwdActivity, BindingModifyCardQueryPwdActivity or CardHomePageActivity. The receiving screens keep the same objects in their own suffixed fields: mobileAccount28/cardAccount28, mobileAccount11/cardAccount11 and mobileAccount23/cardAccount23.

None of this is a bug. The suffixes carry no meaning, and they make it harder to see that every screen passes the same two objects under the same two keys. Searching for "cardAccount" across the project does not lead cleanly to the field each screen uses. I will rename the fields to mobileAccount and cardAccount in every activity that has them, matching the bundle keys. The renaming is purely mechanical. I considered better names for the OrderInfo fields that are reused for other meanings, such as pageSize for the remaining attempts or autoPay for the query-password state, but that is a separate change and would touch OrderInfo's parcel layout. The explanatory comments that describe those mappings stay.

One case needs care. openCardHomePage builds its bundle with putParcelable("cardAccount", cardAccount) even today. Since the field is currently cardAccount25, that identifier must be the method's own parameter, probably declared as OrderInfo cardAccount. After the rename that parameter shadows the new field. This is harmless, because the only call I know of, in the success branch, passes the field itself, so both names point to the same object. I will still check that no other caller passes a different OrderInfo, because inside that method the parameter, not the field, goes into the bundle. The mobileAccount25 line in the same method does refer to the field and gets renamed.

I also need to check for local variables or parameters named mobileAccount or cardAccount elsewhere in these classes, such as in onActivityResult, where a new field name could be shadowed or could collide. Comments that mention the old names must be updated as well. Examples are the note that nRegType is kept in the retryCount field of cardAccount25, and the BindingCardActivity note that the request builders dereference mobileAccount23. Otherwise the comments point to fields that no longer exist.

Beyond the shown screens, other activities are probably renamed the same way. Each file must compile on its own, since these are private fields and no other class refers to them. The bundle keys do not change, so data passed between screens and any saved instance state keep their format.

A test should confirm that nothing visible changes. After a successful login, the bundle sent to CardHomePageActivity or ModifyPaymentPwdActivity should still hold the same CardInfo and OrderInfo under "mobileAccount" and "cardAccount", with the phone number and pin states filled in. After a failed login with max above 0 and three or fewer attempts left, the locked dialog should still get the same remain and max values. After a successful query-password change with resultCode -1, setAutoPay("1") should still be applied before the payment-password screen opens.